If every document view is closed and the user tries to open a file that turns out not to be a price list, the app shows an error and loads nothing. The Print action must then stay disabled, because there is no document to print.

The open action starts a loading thread, and while it runs the toolbar state appears to be set to Integer.MAX_VALUE so that every action is blocked. When the load ends, whether it succeeds or fails, the toolbar state should be worked out again from the views that exist. I suspect the failure path restores the state wrongly, or not at all, when there are no views. In that case Print can end up enabled with nothing behind it. Only this test file changes, so for now I am pinning the behaviour rather than changing the production code.

The test closes all views and writes a temp .ipl file with junk text. It triggers "open", picks the file through the chooser, and confirms the "The file is not a price list file." dialog. It then waits until getToolBarState is no longer Integer.MAX_VALUE, which means the loader has finished. After that it asserts that getListDocViewCount is zero and that "print" is disabled. The assertion message includes the toolbar state to help with diagnosis.